In LocusEvidence, the tumor and normal allele-grouping loops name their per-base list `rec2`. That reads like a second read record, not like the list of reads collected for one base. Anyone reading the code has to stop and work out what it holds. The variable should be renamed so its role is obvious, with no change to behaviour.

Right now updateWithTumor and updateWithNormal work the same way. Each goes through its reads, takes the read base as a Byte, and makes a fresh ArrayList called `rec2`. If the map (allelicEvidence or normalAllelicEvidence) already has a list for that base, it swaps in that list instead. Then it appends the read and puts the list back under the same key. The name `rec2` sits next to the loop variable `rec`, so it looks like a second RecordAndOffset when it is really the group of reads for one base. The comment in the tumor method already calls this a "bucket", so I'll use `bucket` as the name in both methods and match the wording that's there.

I'm only renaming, not rewriting. I could switch to computeIfAbsent or drop the extra ArrayList that gets made even when the key exists. But that would change how the code runs, and this task is just about readability. Nothing changes in behaviour: reads still pile up per base in input order, and the normal map gets filled the same way. The variable is local to each loop, so no other code has to change. The existing tests just need to keep passing. A test that checks the per-base grouping and order for tumor and normal reads would cover this, if one isn't there already.